Templates that contain a literal "{", "}" or "$" outside a placeholder are turned into broken matching patterns. A template such as "Pay $5 for {$v1}", or one with a brace group that is not a placeholder, gives a pattern where those characters keep their regex meaning. It then fails to compile or fails to match the real message. Only placeholders should become wildcards. All other template text should match literally, so messages are tied to the right template_id.

Both template branches build the pattern the same way today. They run makeQueryStringAllRegExp over the whole content, which leaves "{", "}" and "$" unescaped on purpose. Then a replaceAll turns placeholders into ".{1,999}". Any brace or dollar sign that is not part of a placeholder goes into the regex raw. A "$" becomes an end anchor. A stray "{" or "}" can make an invalid or odd quantifier. In the "{$v" branch, a literal group like "{name}" is left as raw regex text. The escaping skips these characters only so the placeholder search still works afterwards, and that is the cause.

I will reverse the order. I split the content on the placeholder pattern and escape each literal piece, this time escaping "{", "}" and "$" too. Then I join the pieces with ".{1,999}". A small private helper that takes the placeholder regex serves both branches. I won't make makeQueryStringAllRegExp escape braces itself. Its other callers may depend on how it behaves now, and the later placeholder replaceAll would stop matching. Escaping first and then hunting for escaped placeholders would be fragile. The split needs limit -1 so a placeholder at the end still gives a trailing wildcard. A placeholder at the start gives an empty first piece, so escaping an empty string must return it unchanged. I should check that makeQueryStringAllRegExp does. The comment giving the "Code {$v1}." example needs updating.

Tests should check that "Code {$v1}." still gives "Code .{1,999}\.". They should check that literal "$" and braces come out escaped, and that placeholders at the start and end work. Each resulting pattern should compile and match a real filled-in message.